The notification settings screen's presenter and the notification-check view model get their settings source as a card binding built by AppComponent.createCardBinding. That is a card-related object, not one tied to notification settings. Both should instead read and write settings through a source built on the app's notification-setting API, so the dependency matches what these screens actually do.

Case 9 of ProviderSwitch builds NotificationSettingPresenter with a CardBinding from AppComponent.createCardBinding(this.component). SwitchingProvider2 does the same for NotificationCheckViewModel, whose constructor and field currently take a CardBinding. The notification code depends on a card type only to reach the settings calls. I want a dedicated settings binding over api.NotificationSettingApi, built from the app's Retrofit (this.component.retrofitProvider) the same way the notification API is created. I won't keep routing this through createCardBinding, because that would keep the card coupling. I'm building the binding inline rather than adding a component factory method, to stay close to how the providers already create APIs.

The presenter's and view model's constructor types must change to the new binding. With that, the card.CardBinding imports can go in both provider files. Whether other users of createCardBinding remain still needs a look. A test should check that both providers produce their objects with a binding whose calls go to NotificationSettingApi, and that the settings read/write behaviour is the same as before.